When the car choice changes quickly, a request for one car level (for example series) can have its results parsed into a different level's list. This happens because the type is read again after the network call returns. Each request's response should always populate the list for the type that was actually requested.

getCar runs on a worker thread. It reads the carType field once to build the "carType" POST parameter, then waits on HttpHelper.getInfoByPost, and afterwards switches on carType again to decide which list to fill, such as carSeriesList for case 1. If the main thread changes carType while the request is in flight, the switch picks a different branch than the request was made for. The response for one level then gets parsed into another level's list. The comment says the lists are only read after message 256 reaches the main thread, but that guarantees nothing about carType itself.

I'll capture carType into a final local, reqType, at the start of the method and use it both for the parameter and for the switch. That way the request and the parsing always agree. I'm not adding locking around the field. A snapshot is enough to keep one call consistent, and ordering between overlapping calls is a separate concern. A test should change carType during a slow request and confirm that the parsed list matches the type that was sent.